When the flow action handler logs a validation error, it casts the entrance analytics logger to a type pulled from an unrelated Firebase messaging package and calls an unclear method on it. The validation-error event should go through the entrance module's own analytics logger, using its logging call, so the event is recorded reliably.

Right now FlowActionHandler, on kind 0, reopens pin entry and then, if flow?.entranceAnalyticsLogger is non-null, builds an AnalyticsEventImpl with AnalyticsEventKey.VALIDATION_ERROR and a null payload. It casts the logger to p_2, which is imported from com.google.firebase.messaging, and calls r(event). That type has nothing to do with entrance analytics, so the cast probably fails at runtime or hits the wrong method. AnalyticsEventKey also comes from app.analytics9, which probably isn't where the key the logger expects lives.

I'll import EntranceAnalyticsLogger from the entrance analytics package under the p_2 alias and call its log method. That keeps the cast and the surrounding null check as they are. I'll also take AnalyticsEventKey from options. Dropping the alias and the cast altogether would be cleaner, but the field's declared type still needs a look first. I need to check that EntranceAnalyticsLogger.log accepts AnalyticsEventImpl and that options.AnalyticsEventKey defines VALIDATION_ERROR. A test should confirm that kind 0 with a non-null logger calls log exactly once with VALIDATION_ERROR, and that a null logger logs nothing.